The component classes that wire presenters give their providers misleading names. The field that holds the ImageLoader provider is called serviceProvider, and it is filled by a class named ErrorHandlerServiceProvider. The gsonProvider field is filled by a class named AppManagerProvider, even though that class supplies Gson. Anyone reading or debugging the injection code is led to believe the wrong object is being passed. We want every provider field and provider class named for the type it actually supplies. Behaviour and argument order must stay exactly as they are.

In this component, initialize sets gsonProvider to a new AppManagerProvider, and AppManagerProvider implements Provider<com.google.gson.Gson>. The ImageLoader provider is kept in a field named serviceProvider and built as ErrorHandlerServiceProvider. That class implements Provider<com.jess.arms.http.imageloader.ImageLoader>, so it has nothing to do with error handling. Beside it sits serviceProviderB, which holds the AppManager and is built from ServiceProvider. The types are all correct and only the names are wrong, so the presenter factory already receives the right objects in the right order. The trouble is readability. A line such as gsonProvider = new AppManagerProvider(...) looks like a wiring bug, and the comment about serviceProvider being assigned after serviceProviderB makes it hard to tell which dependency is which.

The smallest fix is to rename the nested classes to GsonProvider and ImageLoaderProvider and the field to imageLoaderProvider. I also need to update the presenter factory argument and the ordering comment that refers to the field. Another option is to leave the classes alone and only add comments, but that leaves new AppManagerProvider(...) in the code as a trap, so I prefer the rename. Renaming serviceProviderB as well is tempting. I'll leave it, because ServiceProvider and serviceProviderB are at least not misleading about the type, and the change stays contained.

The sibling components (Feedback, VideoUpload, NewsVideoSummary and others) repeat the same pattern. They need the same renames, including the comment in the VideoUpload injector that says gson() shares its source with AppManagerProvider. Since the nested classes are public static, I still need to check whether any code outside these components refers to AppManagerProvider or ErrorHandlerServiceProvider by name. If so, that code must be updated as well. Because the class, the field and the use site all change in one pass, no old name should be left for the compiler to resolve to a different class.

The argument order passed to the presenter factory must not change: applicationProvider, then the ImageLoader provider, then serviceProviderB. A mix-up there would not be covered by the raw Provider cast and unchecked suppression, which apply only to the model provider. A test should build the component with a stub AppComponent and create the presenter. It should then check that the presenter receives the same Gson, ImageLoader and AppManager instances the AppComponent returns, so a swapped argument would show up at once.